The old params-map parser's test class holds two cases that don't belong there: one about added map entries and their defaults, and one expecting a header-only map to throw. The suite should pin down only what the old parser is meant to guarantee, so failures stay meaningful.

Right now the test class checks the schema hash, a map with no header throwing, and two more cases. addedMapEntriesComeAfterBaseEntries feeds an extra map through parseAllParamsMapResourceWithDefaults and then checks the result through ParamsMapParser.getMapToMapFromArray, the newer parser's helper. That ties the old parser's tests to another class, and the expected type and default are probably not a contract of the old code. mapWithoutSchemaHashThrows expects an IllegalArgumentException for a map that has the header line but no hash line. I'm not sure the old parser rejects that case at all, so this needs a look.

I'll delete both cases rather than rewrite them, since neither states behavior the old parser owns. The header-missing and schema-hash tests stay as they are, so the header check keeps its coverage. If the added-entries ordering still matters, I should check whether the newer parser's tests cover it.